The model classes compare their fields in equals through the helper b2.j_2.a. The name says nothing about what it does, so readers of the equality code cannot tell what it checks. SaleLine.equals and its sibling model classes should compare fields through the standard, self-describing Kotlin runtime null-aware equality helper. Field order and behaviour must stay exactly the same.

At present SaleLine.equals compares id, itemId, name, sku and uom with b2.j_2.a. It compares quantity with Double.compare(...) == 0 and the three cent fields with ==. The comment there says the double comparison makes NaN equal NaN and keeps 0.0 apart from -0.0, in line with Double.hashCode. The oddly named j_2.a is probably a null-safe equality check, since nullable strings go through it. Other files rely on the same helper, so I take it to be Intrinsics.areEqual from the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call areEqual at each object comparison. The Double.compare and primitive checks stay as they are, so the NaN and signed-zero behaviour and the comment still hold.

The same swap has to go through Topup, PriceChange, Item, UsersResponse, PriceChangesResponse, SaleResponse and PickerCallback. Item also needs its b2.j_2.e calls replaced with checkNotNullParameter, and comments that name j_2 need updating. I'll then need to check that nothing else still uses b2.j_2. A test should pin down that two SaleLines with null sku or uom on both sides are equal, and that a null value against a non-null one makes them unequal. It should also confirm that a NaN quantity equals NaN, 0.0 differs from -0.0, and a change to any single field breaks equality.